The rules screen's instrumented tests miss three behaviours. Typing in the Search box should narrow the card list to matching services regardless of letter case. The help sheet, opened from inside the Add Domain sheet, should list all five domain match types and close back to the Add Domain sheet. After the activity is relaunched, switching outbound mode through its sheets should still save to preferences. I want tests for each of these in the existing rules test class so regressions in search, the help content, or post-relaunch mode saving get caught.

The rules test class already has helpers such as launch, click, counts, closeSheet, and a prefs and context in scope. It covers adding domains and restoring state after a relaunch, but three things go unchecked: search filtering, the help sheet's contents, and whether mode changes made on a relaunched activity reach the ModeViewModel and preferences. The relaunch test currently only asserts the Direct mode label and the restored counts and checks the view model inside onActivity.

For search, I find the field with hasSetTextAction and hasText("Search") and type "TUBE" in uppercase, so the test also checks that matching ignores case. After waitForIdle, YouTube must exist and Facebook must not. That gives one positive and one negative check without relying on the full list of services.

The help sheet is the harder one. The first "Add rule" content description opens the Add Domain sheet. A second node with the same description then appears inside the sheet and opens Help, so I index with [0] and then [1]. I take the five labels from string resources (PlainText, RegularExpression, SubDomain, FullDomain, PreDefinedDomainList) through context.getString instead of hard-coding English, which means importing the app's R. "Close" probably appears in both sheets, so I click the last match with onAllNodesWithText and onLast, which I expect to be the topmost help sheet. Then I assert "Help" is gone and "Add Domain" is still there. That confirms closing Help returns to the parent sheet rather than dismissing both.

In the relaunch test I add a round trip before the onActivity block. I open Outbound mode, pick Proxy mode, close the sheet and check that prefs "mode" is "Proxy". Then I switch back to Direct and close again, so the later assertions, which expect the state restored from preferences, still see Direct. The switch back must come before the view model check, or the existing assertions would be testing Proxy instead.